The post media grid adapter is still written against an older set of adapter base classes: its own adapter base, view holder, holder click listener and a separate typed item model. The other post and gallery adapters now share one recycler adapter API and item holder type. Having two parallel adapter hierarchies means duplicated base code, and list data cannot be passed between screens without conversion. Please move this adapter onto the shared API and item type. Image and video cells, tap behaviour and the image browser index must stay exactly as they are.

Today PostMediaAdapter extends BaseRecyclerAdapter over TypedItem<Object, PostBean>. It builds its cells in onCreateItemHolder, returning a VideoViewHolder for TYPE_VIDEO and otherwise an image holder. Both holders extend BaseViewHolder and implement OnHolderClickListener, so taps arrive through onHolderClick. The video holder reads VideoInfoBean from the item and does nothing when it is null. The image holder collects every TYPE_IMAGE entry in dataList, casting its data to String, so that the browser index and count skip video cells.

The sibling adapters are converging on one API: RecyclerAdapter, BaseRecyclerViewHolder, OnItemClickListener from the click package, and TaggedValueHolder from com.h24.common.holder. The reporter list, reporter detail gallery and plaza adapters are all being moved onto it. This adapter still uses the old names and model type. That keeps a second hierarchy alive, and callers have to build TypedItem lists just for this grid. So this is a mechanical migration. The existing class could be left as it is with the old base classes kept around, or wrapped in an adapter shim. Both keep the duplication, and the shim would also need list conversion at every call site, so I am moving this adapter onto the shared API directly.

Concretely: the import switch, the superclass and constructor element type becoming TaggedValueHolder<Object, PostBean>, onCreateItemHolder becoming onCreateHolder returning BaseRecyclerViewHolder, and both holders extending BaseRecyclerViewHolder with the narrower TaggedValueHolder<VideoInfoBean, PostBean> and TaggedValueHolder<String, PostBean>. onHolderClick becomes onItemClick with the same (View, int) signature. bindView keeps its name and changes only its parameter type. The loop over dataList in the image click handler iterates TaggedValueHolder items. The bodies stay the same, including the null guard, the String cast and the image-only filtering. The Glide chain with its unclear short method names stays untouched.

Some points need a look rather than assumptions. The image holder calls getType() and getData() on TaggedValueHolder. The gallery and reporter adapters read the row type through getPosition(), so I must confirm that getType exists and returns what the old TypedItem did. The video click handler reads the bound item through a field named item. The plaza and reporter holders read mData, so I need to check which field BaseRecyclerViewHolder exposes. The image click handler relies on dataList being visible from RecyclerAdapter, which the plaza adapter suggests it is. Also, however this adapter supplies view types today has to line up with the shared adapter's hook; the others override getDataItemViewType.

Edge cases stay as before. A video item with null data loads nothing and ignores taps. An image item whose data is not a String makes the cast throw. A video sitting before images shifts nothing: for [video, A, B], tapping B still gives images [A, B], index 1 and size 2. Any viewType other than TYPE_VIDEO falls through to the image holder. Every caller that builds TypedItem lists for this adapter must be changed to build TaggedValueHolder values with the same data, type and PostBean extra.

A test should build a mixed list of video, image and image and check that each viewType maps to the right holder class. It should check that tapping the second image opens the browser with two URLs and index 1, and that a video item with null VideoInfoBean neither loads nor launches anything.